The editor screen's binding gives its views names that don't match what they do. The page strip is called `resultList`, the text box is `searchInput`, and the save button is `clearButton`. Worse, `backButton` is actually the "add page" button, while the real back button is called `searchButton`. Anyone reading or testing the editor has to keep a mental lookup table, and it is easy to click the wrong control in a test. Each binding field should be named after its role on the editor screen (back, add page, add text, background, add picture, save, text input, page list). Behaviour should stay the same.

Right now `EditorScreenBinding` exposes `backButton`, `searchButton`, `moreButton`, `thumbnailImage`, `searchInput`, `resultList`, `clearButton` and `closeButton`, alongside `container` and `previewImage`. `EditActivity` wires these to the toolbar: `searchButton` gets `ToolbarActionListener` index 0, `backButton` index 1, `closeButton` 2, `moreButton` 3, `thumbnailImage` 4 and `clearButton` 5. `resultList` is the horizontal page strip and `searchInput` is the edit view handed to `previewImage`. The tests read the same way. In `EditActivityTest`, adding a page means clicking `backButton`, saving means clicking `clearButton`, and editing sticker text means typing into `searchInput`. The names look like leftovers from some other screen's layout, and nothing in them tells a reader what a control does.

I'll rename the fields by role. `searchButton` becomes `backButton` (index 0), the old `backButton` becomes `addPageButton`, `closeButton` becomes `addTextButton`, and `moreButton` becomes `backgroundButton`. `thumbnailImage` becomes `addPictureButton`, `clearButton` becomes `saveButton`, `searchInput` becomes `textInput`, and `resultList` becomes `pageList`. I'll keep the constructor's parameter order exactly as it is and only rename the parameters. That way whatever builds the binding keeps passing the same views in the same slots, and no view moves to a different field. Reordering parameters to group the buttons would look tidier, but it would quietly swap views unless every caller changed too, so I'm not doing it. I'm also leaving the view ids alone. `R.id.searchInput` and `R.id.resultList` stay, and the existing assertion in `EditActivityTest` that each id resolves to the view its field holds becomes a check that those ids land on `textInput` and `pageList`. Renaming ids would spread into the layout and any other lookups, and that is a separate task.

The dangerous part is `backButton`. The name survives but now means a different view. Any caller that still writes `binding.backButton` will keep compiling and will silently click back instead of adding a page. Every other old name disappears, so the compiler flags its uses. `backButton` needs a manual check: in `EditActivity` it must get index 0, and in `EditActivityTest`'s `pageListSelectsDeletesAndAddsPages` the click that adds a page must move to `addPageButton`. If it doesn't, the assertion that the adapter grows to 2 pages would fail, or worse, pass for the wrong reason elsewhere.

Other things that need updating: `EditActivity`'s setup block, including `previewImage.setEditView(textInput)` and the `pageList` layout manager and adapter. `EditSheetsTest` too, whose text, background and picture sheets open through `closeButton`, `moreButton` and `thumbnailImage`, which become `addTextButton`, `backgroundButton` and `addPictureButton`. I still need to search the project for any other reader of these binding fields, such as the concrete binding subclass or other activities and tests, and update them.

In `EditActivityTest` the changes are mechanical except for the add-page click. The page-selection taps use `pageList.findViewHolderForAdapterPosition`. The text-editing step types "新标题" into `textInput`. Both save-dialog openings click `saveButton`. Together the tests should pin down several things: the id-to-field identity for the text input and the page list; that `addPageButton` really appends a page and selects it; that `saveButton` opens the save dialog whose second choice just closes it; and that typing into `textInput` updates the selected text sticker.

Since no listener index and no constructor slot changes, behaviour should be identical. The whole point is that the tests now read the way the screen works, and that no misleading name can route a click to the wrong control.